Several helper methods in FileUtils assign a computed value to a local variable only to return it on the next line. One of them, getInputStream, even initialises the variable to null before reassigning it. The same happens in a couple of FuzzyComparator methods. This clutters the code and trips static-analysis warnings about redundant locals. The aim is to tidy these spots so each method returns its expression directly, with no change in behaviour.

Right now getPercorsoRelativoDaClasse builds the package-based path into pathfileName and then returns it. getInputStream sets `is` to null, then assigns a new FileInputStream and returns it. The line-splitting method stores the result of contenutoFile.split in `result`. The RandomAccessFile method stores the new instance in fileOut before returning. None of these locals is read again or used for logging, so each one is pure noise. The null initialisation in getInputStream is also a dead store. I'll inline each expression into its return statement. In FuzzyComparator I'll do the same for percentualeSomiglianza and distanzaMedia, and keep the comment that explains the divide-by-three.

This is strictly a refactor. Evaluation order stays the same. The checked exceptions still come from the same constructors, so FileNotFoundException and IOException propagate as before. In the RandomAccessFile method, file.delete() still runs before the new file is opened. The float division in FuzzyComparator keeps its types. No signatures change, so callers need no edits. Existing tests should pass unchanged. A simple check that the relative path starts with "/" and uses slashes in place of dots is enough to guard the formatting.